The personal-centre tests and the profile tests each keep their own copy of the setup that the account-screen tests already have: resetting the test server, clearing the session, faking a logged-in user, and waiting for a toast. The copies have already drifted. The profile setup clears the FileProvider cache, but the personal-centre setup does not. It is not obvious which version is the correct one, and every fix has to be made in several places. These tests should use one shared, complete way of starting from a fresh install, logging a user in, and waiting for a toast.

In the profile test, openProfile calls TestServer.reset, then CBSApplication.setSessionIdString(null), then clears FileProvider's static sCache through ReflectionHelpers. It then takes the uid from PersonalTest.loggedIn(), a static helper that adds the user lily and writes the LOGIN and user_infor_sp preferences. It also sets isLogin to "1". PersonalTest.fresh does its own reset: it resets the server, the session and isLogin, but not the FileProvider cache. The profile setup, in turn, does not clear isLogin. Waiting for a toast lives in PersonalTest.toast. The Ui class, used by the account-screen tests, already has fresh, loggedIn(loginName, mobile, password) and waitToast. Its fresh covers all of the above, plus granting READ_PHONE_STATE and clearing the FileProvider cache. So there are three slightly different copies of the same setup.

Ui is the right place for this, not PersonalTest, which other test classes currently use as a helper library. Ui describes what a user does on a fresh install, and its fresh is the most complete of the three. Ui is package-private and final, so I make the class and its fresh, loggedIn and waitToast methods public, because these tests import it from another package. I fold freshFileProvider into fresh. No test needs to clear only the FileProvider cache, so the reason for clearing it moves into the doc comment on fresh. While I am working in Ui, I merge the small body helper into picCode, since picCode is probably its only caller, though I still need to check that. The result should be the same: fetch IMGCODEVALUE with the cookie, parse the answer's body, and read validateCode.

After that, openProfile becomes Ui.fresh() plus Ui.loggedIn("lily", "13700000001", "pw-1")[0]. PersonalTest.fresh delegates to Ui.fresh. PersonalTest.loggedIn and PersonalTest.toast go away, and their callers, including the share, clear-cache, save-photo and logout-refused tests, call Ui directly. In the profile test, the CBSApplication, FileProvider, ReflectionHelpers and static toast imports are no longer needed. The other PersonalTest helpers (await, dialog, open, popup, sp, started) stay where they are.

Two things change without being visible in the calls. First, the profile tests now also clear isLogin and grant READ_PHONE_STATE before logging in. Second, the personal tests now clear FileProvider's cache, so the photo-save test gets Uris under its own storage roots. Running both classes together, in either order, should show that neither depends on state left over from the other. In particular, the failed name change should still show "修改失败" and leave user_infor_name unset.